The livestudio module's dialogs and adapters look up strings, colors, ids, layouts and drawables through several separate holder classes. These include StringRes2, ColorRes2, LiveStudioIds, LiveStudioLayouts and LiveStudioIcons. They should use the module's generated R class instead, so resource access is consistent and easy to follow.

In FansTaskDialog, updateButtons sets taskTitle to the fans_task text only when the task is not started, and it gets that text through StringRes2.fans_task. Other classes in the module do the same kind of lookup through StringRes2, ColorRes2, LiveStudioIds, LiveStudioLayouts and LiveStudioIcons. These classes split one resource namespace across several names, and it is unclear what they add over the generated R. I'll import com.lorvedor.module.livestudio.R and use R.string.fans_task. That is the standard Android route, and it matches the sibling files that are moving to R.string, R.color, R.id, R.layout and R.drawable.

The conditional and the fromType == 2 visibility logic stay as they are. Only the resource reference changes. The names must match: fans_task has to exist as a string resource in this module's R, and I still need to check that. Once every caller is moved, the old holder classes can probably be deleted, but any remaining references need a search first. A test should pin down that the title shows the fans_task text when the task is not started.